The name `bindViews` is misleading in two places. In MainActivity it only creates fragments that are still null and binds no views. In SearchView it is the search-button click handler. Both methods should get names that say what they do, so readers and the injector wiring are not confused.

In MainActivity, onCreate calls a private bindViews. Its own doc comment says it creates each fragment only if it is still null and that no views are bound there. The name contradicts both the comment and the body. I am renaming it to createFragments, which describes the lazy creation and fits next to the following addFragments call. Behaviour stays the same: the same null checks and the same call order in onCreate.

SearchView has an unrelated bindViews that is really the search-click handler. It hides searchButton and then fires searchListener.onSearch when a listener is set. I am renaming it to onSearchClick. Its package-private visibility stays, because the generated SearchView$$ViewInjector calls it directly. That means the injector's debounced doClick and its doc comment have to change too, along with the clickSearchButton comment. Other callers of either method still need a look. No test changes beyond checking that it compiles and that a search tap still calls onSearch.